RoomCacheUtil is moving its cached room settings (the effect-closed flags and the ear-return flag) from getter and setter methods to plain Kotlin properties. Once that happens, the room popups no longer compile, because they still call the old method forms. The effects popup and the mixer popup need to read these settings as properties, and the ear-return switch needs to write its setting the same way. The switches must still start from the cached values, and the "all effects" switch must still follow the three individual effect flags exactly as it does today.

Today RoomEffectsPopup's initData sets each of the four switches from calls like RoomCacheUtil.isRoomGiftEffectsClosed(). Its checkAll method calls the three per-category getters twice. If gift, float-screen and enter effects are all closed, it calls closeRoomAllEffects(true) and checks the all switch. If all three are open, it calls closeRoomAllEffects(false) and unchecks it. Any mix leaves the all switch alone. RoomMixerPopup reads isEarReturned() and writes through setEarReturned(open). Now that RoomCacheUtil exposes these as properties, every one of those call sites breaks.

The fix is mechanical. I drop the parentheses on the effect reads, and in the mixer listener I replace the setter call with an assignment to RoomCacheUtil.isEarReturned. I don't add compatibility wrapper functions back into RoomCacheUtil. That would leave two ways to reach the same value, and a Kotlin caller would probably clash with the property's own accessor names anyway. The all-effects flag is still written through closeRoomAllEffects, so that function keeps its form and those calls stay as they are. The same goes for getRoomChangeVoiceType() in the mixer popup. The negations in checkAll now apply to the property reads, and I have to keep the && chains intact so the three-way logic doesn't change.

Other places that read or write these flags, such as code that actually suppresses gift or enter animations, probably break the same way and still need a look across the project. A test should pin down a few things. Each switch must open showing its cached value. Turning the ear-return switch on and off must persist the value. In checkAll, all three closed must switch the all switch on, all three open must switch it off, and a mixed state must leave it unchanged.